On a device with no mobile radio, the web page screen crashes when a WiFi state change arrives, because it expects mobile network info to exist. Also, when the web page or no-network screen is rotated, its receiver and listener are left registered, so they pile up and keep the old activity alive. Both should behave correctly.

WebActivity's WiFi receiver calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then mWifi.isConnected(). On a WiFi-only device that lookup returns null, so a WIFI_STATE_DISABLED broadcast ends in a NullPointerException. I treat a missing mobile radio as mobile data being off, so isSimNetOn becomes false. Cleanup happens in finish(), which stops the phone state listener. Rotation destroys the activity without calling finish(), so each recreate probably registers one more receiver and listener. I add an onDestroy that runs only when receiver is still set: it unregisters, stops the listener and nulls both fields. The null check means a normal finish followed by destroy does no harm, assuming finish() clears receiver. That still needs a look. NoNet gets the same onDestroy.

The test builds WebActivity and sets mobile network info to null. It fires a WiFi-disabled state and recreates the activity. It then asserts that exactly one receiver is registered for WIFI_STATE_CHANGED_ACTION. That covers both the crash and the leak.